Many view models and screens set view visibility with bare 0 and 8 (and in one scroller, -1 for a snap preference). A reader has to know that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. In the promotion-center goods view model, this also makes visibility fields hard to tell apart from real numeric fields such as page size, which use the same literal 8. The named Android constants should be used wherever a number stands for one. Behaviour must stay exactly as it is.

In PromotionCenterGoodsViewModel, several ObservableField<Int> properties start from raw literals: bottomBarVisibility, shopVisible, filterVisible, goodsVisible and goodsGuideVisible start at 8, and filterBarVisibility, brandVisible and categoryVisible start at 0. The layouts probably bind these straight to android:visibility, so they really mean View.GONE and View.VISIBLE. The same pattern shows up in RankItemViewModel, AIGoodsShareDialogVM and its dialog, AIPromotionFragment and IncomeDetailActivity. TopLinearSmoothScroller returns -1 where SNAP_TO_START is meant. Comments such as "0 and 8 are the values of View.VISIBLE and View.GONE" exist only to decode the numbers, and once the constants are used they can go or be trimmed.

I could turn these into Boolean fields with a binding adapter or a conditional in the XML. That would change the field types and every layout that binds them, which is a much bigger change than I want. Keeping the Int type and writing View.VISIBLE or View.GONE leaves the runtime values identical, so no binding or caller has to change. Where a file doesn't yet import android.view.View I add the import, and I need to check that this view model has it too.

The main risk is over-replacing. In this class, pageSize, rowSpan and goodsCount also start at 8, and sortIndex, selectedIndex and sortOrder start at 0. None of these is a visibility, so they stay as plain numbers. I only touch fields whose name and use mark them as visibility. In IncomeDetailActivity the comparison becomes visibility == View.GONE, with the same meaning as before. A useful test checks that each visibility field of a freshly built PromotionCenterGoodsViewModel holds the expected View constant, and that the numeric fields such as pageSize and goodsCount still hold 8, so an overly broad replacement would be caught.